In the payment screen that picks which payment tabs to offer, the local variables read from preferences look like member fields, and their names say the wrong thing. mCurrentday and mAutoPayDay carry an "m" prefix although they are locals, the casing is inconsistent, and "auto pay day" hides that the stored keys are "pay_before_day" and "pay_before_day_barcode", which are last-payment-day limits. This makes the tab-selection logic harder to read and review. Rename these locals so they match their meaning and the project's naming style. Tab visibility and day comparisons must stay exactly as they are.

Right now the method reads three ints. The first is the day of month from Calendar. The other two come from AppPreferences under "pay_before_day" and "pay_before_day_barcode", each defaulting to 0, and 0 means not configured. It then branches. If only the barcode limit is set, it shows only the code tab, and only when contract.barcode is neither "0" nor empty and the current day is less than or equal to that limit. If both limits are positive, both tabs stay and no day check is made. Otherwise only the other-method limit applies: when the day is on or before that limit, the code tab is hidden and ProfilePaymentFragment is added. The logic is fine. The trouble is that the locals are named mCurrentday, mAutoPayDay and mAutoPayDayBarcode. They read like fields, and "AutoPay" suggests automatic payment, not a deadline.

I want names that match the preference keys: currentDay, payBeforeDay and payBeforeDayBarcode. I'll keep the key strings themselves untouched. Other screens and settings probably read or write them, so renaming the keys would mean migrating stored data, which this cleanup does not call for. I'm also not changing the existing comments, which already describe the meaning correctly. Folding the branches together or changing the inclusive <= comparisons is a separate change, and mixing it into a rename would make review harder.

The rename has to be complete. Every use sits in the outer condition, the two branch conditions and the two day comparisons, and a missed reference would just fail to compile. I'm not reshaping the odd indentation of the trailing else branch, to keep the edit narrow. The same naming cleanup is going into neighbouring fragments and adapters, such as notification locals and dialog and listener parameters, so this file follows the same convention.

Behaviour must not change, so the useful test pins the existing tab visibility. With only the barcode limit set and a non-empty barcode, the code tab shows on the limit day itself. With both limits set, both tabs are visible. With only the other-method limit set, ProfilePaymentFragment is added on the limit day and not the day after. With neither set, neither branch runs.